The video renderer never frees the SurfaceTexture it uses for decoded frames. When the GL surface is recreated, or when the renderer is torn down through either onDestroy or destory, the old SurfaceTexture stays alive, so native buffers and the consumer side of the stream build up over the life of the app. The frame-available counter and the per-draw counter are also changed from different threads with no coordination, so counts can be lost. Every SurfaceTexture should be released when it stops being used, and both counters should stay accurate.

Right now onSurfaceCreated sets up the fisheye renderer without dealing with any mSurfaceTexture left from an earlier GL context. onDestroy and destory only call mFisheyeRender.onDestroy(), so the SurfaceTexture is never released. onFrameAvailable increments updateTexImageCounter. That callback probably runs on whatever thread the texture's listener is bound to, not the GL thread. Meanwhile onDrawFrame reads that counter and increments count on the GL thread. A plain int increment from two threads can drop updates, and the GL thread may not even see the latest value.

I'll release mSurfaceTexture at the top of onSurfaceCreated, before anything new is created. Its texture belonged to a context that is gone. I won't null the field there, because it is probably reassigned further down the method, and that still needs a check. In both teardown paths I release the texture and set it to null. Because of the null guard, calling onDestroy and then destory does not release the same object twice.

For the counters, I make updateTexImageCounter volatile so the draw thread sees new values. I wrap the increments in onFrameAvailable and of count in synchronized(this). AtomicInteger would be a reasonable choice too, but a small synchronized block keeps the field types as they are. Any read-compare-copy against updateTexImageCompare still runs outside the lock, and I still need to check whether it needs the same lock. A test should check that the counter gets one increment per frame callback when callbacks come from many threads, and that teardown releases the texture once without throwing when called twice.